The promotion-info loader, an extension on PromotionViewModel, no longer builds. It imports onCallbackV2 from a package where that helper no longer lives. It calls a banner method it cannot reach. It also passes nullable values where non-null strings are expected. I want it to build again and keep its behaviour: no stock means no request, and the banner logic stays the same. Other screens depend on this flow.

The loader returns early when zalriTiaChat has no stock. Otherwise it fetches intent info through the view model's metaRepository. It then picks requestPermissionBanner, passing info.ext?.preferredStock?.symbol, or requestBanner with zalriTiaChat.primaryClassification. Those values are nullable, but requestBanner takes a non-null String. requestBanner is also private inside PromotionViewModel, so a top-level extension cannot call it. And onCallbackV2 is now imported from resource.ui in other handlers such as ClosingStatusHandler, so the old app.base import is stale.

I'll point the import at resource.ui and make requestBanner internal. I'll use .orEmpty() on both values rather than adding null checks. requestBanner's own comment says it skips empty classifications, so a null one still ends up with no banner. I still need to check that requestPermissionBanner treats an empty symbol sensibly. For the repository I'll build MetaRepository() directly, probably because metaRepository isn't visible from here. The other option is to widen that property too. The cost of my choice is a fresh repository on each call, which I should confirm is harmless. A test should check three things: no stock means no fetch, a null classification means no banner request, and sensor() runs only on the pop-up path.